Plain-text books misbehave once a file is bigger than what the reader loads at once. A long pure-ASCII .txt file can open with text that does not match the start of the file, and its reported word count comes up short. In a long file, paging backwards from the start of a later chapter can stall, repeat a page, or fail to land on the previous chapter's text. Opening and paging through large .txt files should show the file's text in order from the first byte, report the file's true length, and page backwards smoothly across chapter boundaries.

Encoding detection marks the stream with a limit of four bytes, peeks at the BOM, scans further to guess the charset, then calls reset. For a long ASCII file the scan reads past that limit and past the buffer, so reset throws. The IOException is only printed, which leaves the stream part-way through the file. I want to mark with an unbounded limit so reset always works, then mark again with zero right after reset so later reads do not keep the whole file buffered. While I am here, readDDD opens a BufferedInputStream on every window load and never closes it; a finally block should close it.

The word count is also wrong. mBookWords is set to mContentLength plus the first paragraph's length, but mContentLength itself keeps the smaller value. The window code uses mContentLength as the end of the content, so the two disagree. I should add the paragraph length to mContentLength and copy that into mBookWords.

Paging back has two faults. readParagraphPrevious steps the window back only when nFromPos < mBasePos. When the position sits exactly on mBasePos it does not step, so it cannot reach text before the loaded part. I want <= mBasePos, but only while mBasePos > 0, so the window never goes negative. previousChapterLastPage pages forward until it gets an empty page, and that only happens at the end of the content. It also sets mBufBegin to the end of the page it keeps instead of that page's start. I want it to find the first chapter that begins after mBufEnd, or use mContentLength if there is none, and stop on the page that reaches that start. It should record each page's own start as mBufBegin and keep only non-empty pages in mLines.

Tests should check two things. First, a plain ASCII file of about 10000 characters: the first two pages should match the file's start, with newlines dropped, and mBookWords should equal the full text length. Second, a UTF-8 file whose second chapter starts past 100050 characters: jump there with the progress controls, then tap left three times. Each page should start with the first chapter's paragraph text and be a new page each time.